Opening the detail sheet for a store that has no images (for example 강남역점) should show the "no image" placeholder picture in the store info section and hide the image carousel. Nothing in the tests checks this today, so it could silently break and leave users with a blank area.

StoreDetailTest already opens the sheet through the `open` helper inside `withStandInApp` and waits with `idleUntil`. Store 1001 probably resolves to 강남역점 with an empty image list. I can tell the sheet has bound that store once `hoursText` reads "강남역점". What is missing is a check that the empty-image path really shows a picture, not just an empty `layoutImageArea`. I want to pin down behaviour rather than change production code, so the new test only adds coverage.

Checking visibility flags alone is not enough. A view can report VISIBLE and still have zero height or no drawable. So I force a layout with the existing `laidOutAsShown` helper from the membership tests. Then I look up `view_guide_thumbnail` inside `layoutStoreInfo` and assert four things: it `isShown`, it has a positive height, it has a non-null drawable, and `layoutImageArea` is not shown. No other file needs to change.